In the pregnancy update handler, the lambda passed to the pregnancy capability's ifPresent calls its parameter `e`. In a block that reads the birth counter and triggers birth, that name says nothing and makes the logic harder to follow. It should carry a descriptive name, with behaviour left exactly as it is.

The handler fetches the IPregnant capability from the entity and, inside ifPresent, returns early when there is no baby or when `entity.field_70170_p.field_72995_K` is true. That field name is unclear, but it probably marks the client side. Otherwise it calls increaseBirthTime until isBabyReady is true. Once the baby is ready, it sets the mother to the entity if hasMother is false, then calls giveBirth. All of this runs through a parameter named `e`. Renaming it to `pregnant` matches the IPregnant type, so the lambda reads clearly.

This is only a rename inside the lambda. Every use of `e` has to change, and no other name in the handler may clash with `pregnant`. The conditions, the order of calls and the existing comment stay as they are. I would not rename the unclear field accessors here, because that would go beyond this cleanup. Existing behaviour tests for the birth countdown and for setting the mother should still pass unchanged.